The hotel price calendar shows stale content on some day cells as the month list scrolls. A cell can keep a price that belongs to another day. Days outside the priced range can still show a price. An empty filler cell can keep the check-in or check-out highlight. A check-in or check-out label can appear red, as if the room were full.

Each cell should show only its own day's state: its own price or none, the check-in (入住) or check-out (离店) mark only on real date cells, and those labels in white. Users pick their stay dates from these cells, so stale marks mislead them.

In getView the adapter reuses convertView, and only some paths reset what a previous day left behind. Check-out is tested before check-in. In each of those branches the styling sits inside a nested check that hold.num is not empty. So a filler cell with no number, whose day fields still match exitDay or enterDay, enters the branch, does nothing, and skips the else that resets the background and label. That is how a recycled highlight survives on an empty cell. The price block has the same gap. When the day is inside the range it loops over list and sets text_price from a matching entry, but it never clears the text first, so a day without an entry keeps the old price. When the day is outside the range nothing touches text_price, so it stays visible with whatever it last showed. text_ruzhu's colour is also never reset. Probably the full-room path elsewhere turns it red, and a reused cell carries that red into a 入住 or 离店 label.

My fix is to fold the !TextUtils.isEmpty(hold.num) test into the date conditions of both branches, so filler cells fall through to the existing reset branch. I could add a reset inside the inner empty-num case instead, but that would duplicate the reset code. Merging keeps one reset path, and the check-out-first order stays the same. Before the branches I set text_ruzhu's colour back to white on every bind, so any later path that marks the cell red still overrides it. Inside the range I clear text_price before the loop. Outside the range I set it to GONE rather than just emptying it, because the in-range path always sets it VISIBLE.

For edge cases: a stay whose check-in and check-out fall on the same day still shows 离店. The recycle-related resets belong in this adapter, but ProductListAdapter and HousePlanListAdapter have similar reuse gaps, with the policy text, the minimum-term view and the status colours, so I should fix those alongside.

A test should scroll the calendar one month at a time rather than reading only the first child, because recycling is what exposes the bug. The test helper should read a price only when text_price is visible. The test should cover a stay spanning a month boundary, for example 2029-11-04 to 2029-12-01. It should assert that days outside the priced range show no price, that filler cells carry no check-in or check-out label or highlight, and that the 入住 and 离店 labels are white.